The "out of fuel" popup's cancel button text is produced in several places with an odd expression built on the `not` extension, such as `0.not(0) ?: R.string.cancel`. This makes a plain Cancel label hard to read and to trust. The cancel button should simply and clearly show the standard cancel string wherever the popup appears.

In the card click listener here, the cancel label passed to showPopup is `getString(0.not(0) ?: R.string.cancel)`. Other places that show the same "sei rimasto a piedi" popup use variants: `R.string.cancel.not(0) ?: R.string.cancel` and a top-level `not(0, 0) ?: R.string.cancel`. The intent is probably always just R.string.cancel, with `not` returning null when the two values match. But that depends on `not` semantics I would need to re-read, and the form is unclear to any reader. If `not` ever returned its receiver, `0` would be passed to getString, which is not a valid resource id.

I replace every variant with `getString(R.string.cancel)` and drop the `eu.brilavel.quizpatente.extensions.not` import from each file. That means this listener, BnvSignalCardBinder, StartExtraAction and QuickQuestionClickListener. I considered keeping `not` and fixing its use, but it adds nothing here. Whether the extension is still used elsewhere or can be deleted still needs a look. A test should check that each of these popups shows the string for R.string.cancel and that tapping it still runs the not-refilled path.